The response adapter for the onboarding settings mutation is nearly unreadable. It refers to the GraphQL runtime through short, unclear names: an adapter type `a`, reader and writer types `d` and `e`, a scalar-adapter holder `u`, and calls such as `H0`, `V0`, `b.f`, `b.i`, `b.g` and `b.d(...)`. Nobody can check which fields are nullable or required without guessing what each name means. The adapter should be written against the Apollo 3 API names that developers know, and it should keep reading and writing exactly the same JSON as it does today.

Today the file holds three nested adapters: Data, UpdateSettings and Settings. Each one implements `a<...>`. In `fromJson` each takes a reader `d` and a `u`, loops on `reader.H0(RESPONSE_NAMES)`, and dispatches by branch number. In `toJson` each writes keys with `writer.V0(...)` and delegates to helpers on `b`. Reading the calls closely, `b.d(X, false, 1)` wraps a nested object adapter, and `b.b(OnboardingStep_ResponseAdapter)` makes the enum nullable. `b.g` handles the `Any`-typed id, `b.f` handles the required Booleans, and `b.i` handles the nullable notifyToken string. The behaviour is fine. The problem is purely that none of these names says what it is, so a reviewer cannot confirm the nullability of a field at a glance.

I want a one-to-one substitution, not a redesign. `a` becomes `Adapter`, `d` becomes `JsonReader`, `e` becomes `JsonWriter` and `u` becomes `CustomScalarAdapters`. `H0` becomes `selectName` and `V0` becomes `name`. `b.d(X, false, 1)` becomes `X.obj()`. The `false` appears to be the non-buffered default and the meaning of the trailing `1` is unclear, so the no-argument `obj()` looks like the matching call. `b.b(...)` becomes `.nullable()`, `b.g` becomes `AnyAdapter`, `b.f` becomes `BooleanAdapter` and `b.i` becomes `NullableStringAdapter`. I could regenerate or restructure the adapters, for example by collapsing the repeated Boolean branches. I won't, because the surrounding comments document the current contract and I want the behaviour to stay identical.

The edge cases are all about keeping the structure intact. RESPONSE_NAMES and the branch numbers must stay in lockstep, as the comments warn, so I leave both lists and the branch order untouched. Required fields stay required: updateSettings, id, settings and the five Boolean flags still end at the `!!` and throw NullPointerException when they are absent. onboardingStep and notifyToken stay nullable. It matters that `b.i` maps to the nullable string adapter and `b.g` to the non-null `AnyAdapter`; swapping either would silently change what is accepted. `toJson` still writes every key in RESPONSE_NAMES order, including notifyToken when it is null.

This cannot land alone. The sibling adapters need the same rename, since any file still importing the old names will break once they are gone. That covers the payment-info response adapter, the photo onboarding adapter, and this mutation's variables adapter. The variables adapter uses `Optional.Present` checks with `NullableBooleanAdapter.present()` in place of `j0_2.b` and `b.e(b.k)`. `OnboardingStep_ResponseAdapter` must be an `Adapter<OnboardingStep>` for `.nullable()` to resolve, which still needs a look. The mutation class itself probably refers to these adapters as well.

Tests should pin the wire format down rather than the names. The first case is a full response with every field present, read into Data and written back: it should produce the same keys in RESPONSE_NAMES order and an equal object. The second case sets onboardingStep and notifyToken to JSON null: both should read as null, and `toJson` should still emit both keys. The third case is a response missing updateSettings, or missing one of the Boolean flags, and it should throw NullPointerException. A nested settings object should also end up in the settings field and not in a neighbouring one, which guards the branch-number mapping.

Beyond that I'd run the existing onboarding flow's tests, if there are any, to confirm nothing else reached into these adapters through the old names.